In the media detail screen, the code that lifts the poster artwork into a full-screen dialog uses local names that are hard to read. One is widFullScreenContainer, whose "wid" prefix means nothing clear. Another is pcp, a cryptic abbreviation for the poster container's layout params. Anyone tracing the zoom animation has to stop and decode these names. I'd like them renamed to plain, descriptive names that say what each value is, with no change at all in how the dialog or the poster positioning behaves. The aim is to make this fiddly layout code easier to maintain.

In MediaDetailFragment, showDialog builds a RelativeLayout that matches its parent, adds the audio button to it, and hands it to a transparent Dialog through addContentView using the layout's own params. That container is named widFullScreenContainer. What the "wid" prefix stands for is unclear, and nothing in the method explains it. Further down, the method that positions bigPicture reads the layout params of detail_poster_container into a local named pcp. From that local it takes width and height to size the artwork, and it passes height on to showDialog as audioButtonHeight.

The problem is readability only. pcp sits right next to bigPictureParams, so a reader has to work out which params belong to which view. I'll rename the container to fullScreenContainer and pcp to posterParams. posterParams follows the bigPictureParams pattern and ties the value to posterContainer. I considered inlining posterContainer.getLayoutParams() at each use instead. I'm keeping a single local because it is read three times, and one read keeps the width, the height and the later showDialog argument tied to the same object.

Edge cases need no new handling, because the logic stays exactly as it is. The guard that copies size only when absWidth or absHeight is greater than zero is untouched, so MATCH_PARENT and WRAP_CONTENT still leave the artwork's size alone. The status-bar offset on topMargin is also untouched. The one thing to get right is catching every reference. That means the addView, setLayoutParams and addContentView calls on the container, and the width, height and showDialog uses of the params. A missed one would fail to compile rather than misbehave. Both names are method locals, so nothing outside these methods can refer to them. I'll still search the file for any leftover "pcp" or "wid" mentions, including in comments.

No behaviour changes, so no new test is needed. Any existing tests or manual checks of the poster zoom should pass unchanged: the dialog still fills the screen, the artwork still lands at the poster's on-screen position, and the height passed to showDialog is still the poster container's height.